The date picker helper in the tools utils package does not line up with the project's own date and density utilities. Screens that need date entry, such as the new merchant-change search form's apply-date fields, need it to build and fill the chosen date correctly.

Right now, when a date is picked, the listener writes DateUtils.formatDate(date, "yyyy-MM-dd") plus a trailing space into the EditText. The wheel picker's top padding comes from the wheelpicker library's DisplayUtils.dpToPx(activity, 10.0f). The project's DateUtils probably exposes the formatting call as format, not formatDate. The project probably also has its own DensityUtils whose dpToPx takes only the dp value. I will switch both calls and drop the import of the library's util class. I could instead add a formatDate alias or keep leaning on the library's helper, but that keeps two names for one job and ties us to a util package inside the picker library. I would rather use the one conversion helper the app already owns.

The visible behaviour should not move. The text stays "yyyy-MM-dd " with its trailing space, and the month needs no offset, as the existing comment explains. The padding stays at 10dp. I still need to check that DensityUtils takes its display metrics from a context with the same density as the activity. The range and selected-item calls stay as they are. Any other callers of formatDate still need a look. A test should pick day 5 of the third month of 2024 and assert that the field reads "2024-03-05 ". It should also assert that the top padding equals 10dp in pixels.